RouteOptions still depends on an older, scattered set of helpers. Its parser is built from a numeric index. Its descriptor and accessor table come from a separate entry class. Its hash mixes calls from two different HashCombiner classes in different packages. The sibling message classes are moving to one parser style that is tied to their default instance, one shared descriptor holder and one hashing helper, and RouteOptions should match them. The hash codes it produces must not change, because equal messages in hashed collections, and any stored values, depend on them.

Today RouteOptions builds its parser with `new MessageParser(24)` from app.proto4. It gets its descriptor and field accessor table from EntryProto. Its hashCode starts from 779 plus the descriptor hash. It mixes in the optional BoolValue when bit 0 of bitField is set, using app.util.HashCombiner.fieldHash. It then folds in the four flags with app.hashing.HashCombiner.boolFieldHash and boolHash, adds the unknown fields and caches the result in memoizedHashCode. Two classes with the same simple name sit in different packages, so one is written fully qualified. A numeric parser index only means something to whoever reads the number, which makes the parser fragile.

The other message classes are switching to a parser that is handed a supplier of their own defaultInstance. They are also switching to a single app.util.HashCombiner with overloaded `combine` methods, and I want RouteOptions to do the same. A supplier such as `() -> defaultInstance` avoids a forward reference during static initialisation, and it ties parsing to this class instead of to a slot number. For hashing, I could keep two helpers and only tidy the imports, but one overloaded `combine` removes the clash of names and matches the siblings. The descriptor and accessor table move to ProtoDescriptors, as elsewhere. The unqualified name probably resolves to a holder that RouteOptions can reach in its own package, and I need to check that it exposes `descriptor` and `fieldAccessorTable`. Passing BoolConfigBuilder.class through a raw `(Class)` cast matches what the siblings now do. Probably this is because the builder type does not fit the generic bound exactly, so I should confirm that it still resolves at runtime.

The main risk is the hash. The comment says that the order and the constants fix the value, so every call keeps its arguments and order exactly. That means field numbers 1 and 3 for the value step, 6, 4 and 5 paired with flagThree, flagSix and flagFour, and the plain multiplier 29 for flagFive. The pairing of flags to numbers looks odd, but changing it would change every hash. I still need to check that the boolean overloads of `combine` compute the same thing as boolFieldHash and boolHash, and that the int form matches fieldHash. The message with no BoolValue set, where only the outer step applies, needs the same check.

A test should fix the hashCode values for messages with and without the BoolValue and with different flag combinations, and compare them with values from the current code. It should also parse serialized bytes through `parser` into a RouteOptions equal to the source, and check that memoizedHashCode is reused on the second call.